The channel cards in the store's "channels with title" row call the image loader through short, unclear method names: `r`, `w`, `n`, `Y`, `O` and a transition helper `f_2.e()`. Nobody can tell from reading the code what the cover loading does. The file also takes its recommend type from a `model.Recommend` import that other store screens are moving away from. The banner cover should load with its placeholder, error image and cross-fade expressed in Glide's readable API, and the file should use the store recommend model.

Right now `ChannelsWithTitleItem` casts each item to `StoreRecommendBanner`, sets the title on the `IconTextView`, and builds the cover request through `t0_2.k(mContext)`. It then chains `r(item.img)`, `w` and `n` with `banner_placeholder`, then `Y(f_2.e())`, then `O` on the `channel_cover` view. Going by how Glide chains read, these are probably load, placeholder, error, transition and into. I am spelling them as `load`, `placeholder`, `error`, `transition(DrawableTransitionOptions.withCrossFade())` and `into`. The ranking tab, horizontal scroller, library folder and feedback adapters are getting the same treatment, so the screens stay consistent.

I am keeping the `t0_2.k(mContext)` entry point. Renaming it would touch every caller and is a separate job. Whether `t0_2.k` really returns a Glide request manager whose builder accepts these named methods still needs a look, or this won't compile. For the model, I am importing `app.model.StoreRecommend` under the alias `Recommend`, which matches the horizontal scroller, so the rest of the file keeps the same name. I still need to check that the fields this file reads exist on `StoreRecommend`. The `StoreRecommendBanner` cast and its ClassCastException risk stay as they are. A test should pin down that a banner binds its title. It should also confirm that a failed or empty `img` leaves `banner_placeholder` showing in `channel_cover`.